The home screen's pull-to-refresh needs a test proving that a refresh which fails on the server, or cannot start because the phone is offline, still ends with the header showing "刷新完成". The credit test already has private code that reads that header text. The home test should reuse it rather than copy it.

Today the credit test's pullToRefresh waits for the refresh to end by walking the children of the refresh layout itself. It finds the ClassicsHeader, casts it to TextView and compares its text with "刷新完成". That loop is private to the credit test. The new home-fragment test, which covers a refresh while the index call fails and one while offline, needs the same reading of the header. One case waits for it and the other asserts it directly. Copying the loop a second time would be poor.

I'll move the lookup into FindSteps as a helper that returns the header's current text, or null when the layout has no ClassicsHeader child. Returning the text instead of a boolean lets callers either wait on it or assert equality, and the null keeps the existing behaviour of treating a missing header as not finished. The credit test then shrinks to a one-line wait and drops its ClassicsHeader import. It probably still needs a look for ViewGroup and TextView imports that are no longer used. FindSteps gains imports for ViewGroup, TextView and ClassicsHeader.